The gallery screen's result and permission handlers compare against bare numbers. The camera result is matched by a literal request code, and the permission grant is matched against 0. Nothing shows what these numbers mean, and the camera code can drift out of step with the code used when the photo is launched. I want both checks to use named values so the intent reads plainly. Behaviour must not change: camera results and camera permission grants are handled exactly as they are now.

Today onActivityResult treats requestCode 18 with RESULT_OK as the camera result from takeCompatPhoto. It then picks imageUri2 or mCurrentPhotoPath2 depending on whether the device is below Lollipop. In onRequestPermissionsResult, code 100 checks grantResults.length > 0 and grantResults[0] == 0 before checking CAMERA with ContextCompat.checkSelfPermission. The magic 18 is the real risk. If the camera launch uses a named request code and someone changes it, this handler quietly stops matching and taken photos are ignored. So I compare against REQUEST_TAKE_PHOTO. The file still needs to reach that constant, either here or through BaseGalleryTabActivity, and I need to confirm it equals 18 and that takeCompatPhoto starts the camera with that same name. The 0 is the value of PackageManager.PERMISSION_GRANTED, so swapping in the constant changes nothing at runtime and matches the PERMISSION_DENIED comparison a few lines below.

I leave 17, 19 and 100 as literals for now. They have no obvious existing constants, and inventing several new ones is a wider change than this asks for. I update the two doc comments so they name the constants instead of the numbers. An empty grantResults still counts as a denial because the length guard stays. A test should check that a RESULT_OK camera result still reaches the API-level path selection. It should also check that a granted code 100 result still goes on to the camera check, while an empty or denied one does not.